Online X01 cannot really be played today. The play screen's view model is not wired into the app's view model provider the way the working screens are, it holds the ready-lobby state instead of the running game, and it accepts score input from either player at any time. I want an online X01 play screen that looks like local X01. Each signed-in player should enter only their own visits, and the opponent's visits should arrive through the synced game. Switching input method should still work at any time. When the game is stored as concluded, the game-over screen should open.

The view model keeps its game in `_gameState`, built through `d_2.Q(ReadyState(), U_2.u)`. `_uiState`, `_inputMode` and `_keypadState` are built through the same `d_2.Q` helper with `U_2.x`. The names are unclear to me, and I can't be sure what equality behaviour `U_2.u` and `U_2.x` give. The state type is `ReadyState`, which is the lobby's state, even though the rest of the class reads `getGameState().game!!` and sets `isConcluded` on it. The preferences come from `NavControllerBuilder` and the account stream from `eventSink`. `onEvent` dispatches every `ProfileEvent` without checking whose turn it is, so either device can throw darts for the other player.

My plan is to hold the game in a plain Compose `mutableStateOf(GameState(null, true), neverEqualPolicy())`. The screen will show a spinner while `isLoading` is set or while `game` is null, so that starting value means "loading, no game yet". I want `neverEqualPolicy` because the code changes the game object in place, for example `isConcluded = true`, and then writes state back. Without it, handing back the same instance would not notify the screen. The other three states can use the default policy. I'll also bring the remaining names in line with the real APIs: `PlayPreferencesState`, `userFlow`, `Dispatchers.IO` for the detached refresh scope, `isMatchWon()` as a call, `newInputMethod` on the event, and the actual `ConfettiState` parameters `party` and `isPlaying`. Those parameter names are worth a second look against `ConfettiState` itself.

For the turn rule, I'll guard at the top of `onEvent` and not only in the screen. That way every path that sends an event is covered, including voice input and the preset sheet. `ChangeInputMethod` stays exempt, because it is a local preference, not a move. `isUsersTurn()` returns false when there is no game and when the game is concluded or won. Otherwise it compares `currentPlayer().id` with `accountService.currentUser().id`. The opponent's visits then arrive only through the repository refresh handlers.

The work itself lives in handler classes under `online.x01.events` that take the view model. For that, the constructor dependencies become public `val`s and `handleMoveResult` and `setGameState` lose `private`. Each suspend member, such as `fetchRoundState` and `submitScoreEntry`, just invokes its handler with `this`. For the screen I'll expose `lobbyState`, `inputMode`, `keypadState` and a `gameState` property. That property's JVM getter would clash with the existing `getGameState()`, so it needs `@JvmName("currentGameState")`. The refresh after a won game still runs on a scope outside `viewModelScope`, as its comment says, so clearing the view model does not cut it off.

Other files have to change too. The providers for this view model and the game-over view model, at indices 9 and 12, move out of the pending provider switch into `SwitchingProvider`, so `hiltViewModel()` can build them. A new play composable reads `vm.gameState`, `vm.preferenceSync.showPresets` and the play layout shared with local X01. When `game.isConcluded` is set, it navigates to game over with `game.id`.

Tests should check these cases. A `ThrowOneDart` or score submission sent while the opponent is the current player leaves the state unchanged. The same event applies when the signed-in user is the current player. `ChangeInputMethod` updates `inputMode` on either turn. `isUsersTurn()` is false for a null game, a concluded game and a won one. The initial `gameState` is loading with no game. Setting the same mutated `GameState` instance again still notifies observers.